The audio entries in our list are still modelled as music tracks, with fields such as audio id, stream URL, cover, source, author, album, lyric, a span size, position and status. Our feed actually shows audio answers to questions. Each row needs a title, image, subtitle, time, the posting user's id and avatar, the question id, a type, the topic tag, whether the user follows that topic, and a play state. Without these fields, adapters cannot bind the rows we display.

Today `AudioItem` holds music-player data: `audioId`, `url`, `coverUrl`, `source`, `author`, `album`, `lyric`, `position`, `status`, plus a `spanSize` that defaults to 12. None of that matches the question-and-answer rows we render. I'm reshaping the fields to `title`, `imageUrl`, `subtitle`, `time`, `userId`, `questionId`, `duration`, `type`, `avatarUrl`, `tagId` and `followStatus`, keeping `itemType` private and `audio` as the payload. The non-parameter int becomes `playState`, still starting at 12, and the doc comment should say that 12 means stopped. I'm making `tagId` and `followStatus` mean the same as in the new topic model, where `tagId` is the topic id and `followStatus` is 1 when followed, so both row kinds read alike.

The dangerous part is the constructor. It stays positional with 13 arguments, and the sequence of types is identical to before: an int, six Strings, an int, two Strings, two ints, then `Audio`. An existing call will therefore keep compiling while silently landing an audio id in `title` or an author in `questionId`. I have to find and rewrite every call site by hand. Code reading `spanSize`, `url`, `lyric` and the other dropped fields will at least fail to compile, so those adapters will surface on their own. A builder would avoid argument-order mistakes, but I'm keeping the constructor style the neighbouring model uses. A test should construct an item with distinct values and assert that each one lands in the intended field, that `playState` starts at 12, and that `itemType` comes back unchanged.